After a clean removes at least one file, the file-count label for that kind is reset to a hard-coded zero. That is wrong when some deletes fail or files remain. The label should show the real remaining count and size after a clean.

Today, when numDeleted is greater than zero, the clean handler builds "0 " plus the files label plus " - 0 KB" and writes it to the view. That assumes everything went. When numFails is above zero, or the kind's extensions still match leftover files, the label is stale and misleading. The clean already has the view, exts and folders at hand. So rather than computing the remainder by hand from the delete results, I set the view to lbl_calculating and call countFiles again with those same arguments. This reuses the existing counting path. The no-delete branch stays as it is: the label is untouched and the not-found toast shows.

The counting runs on background threads that check destroyed after each entry. Since the flag is now read from those threads while the UI thread writes it, I make it volatile so they reliably see it. It is probably worth checking whether finishedScans is also read across threads.

Tests that clean and then inspect files or labels now need to wait for counts to settle. Those tests should pin down that a partial-failure clean shows the real remaining count rather than zero.